The clickable panel binding refers to a view-model field under a name that no longer matches the one its base binding class declares. So setViewModel and the click callback do not line up with the inherited field, and the build breaks. The binding should compile and forward clicks as before.

Right now setViewModel stores the presenter in mViewModel, and onClick reads mViewModel into a local before calling onImageClicked. The field is probably declared in HtmlContentBinding, and that class probably now names it viewModel, so both references point at something that does not exist. The fix is to use this.viewModel in both places. The "this." prefix is needed in onClick, because the local there is also called viewModel. I'm not adding a field to the subclass. A duplicate would shadow the inherited one, and anything reading the base field would then see null.

The behaviour stays the same. setViewModel still sets bit 0x1 under the lock. onClick still reads the field once into a local and does nothing when it is null. Other binding classes are getting the same kind of field rename, some in the opposite direction, so each one has to match its own superclass, and I should check the rest. A test should confirm that a click reaches onImageClicked after setViewModel, and that it is a no-op when no view model is set.